This activity is hard to read because several names are misspelled or misleading. The shared static audio players are spelled "meidaPlayer" and "meidaPlayer2", and the grid layout manager is "gaggeredGridLayoutManager". In the question download code, the variable named "count" actually holds the start id and "count1" holds the page size, which invites mistakes in argument order. The same misspellings appear in sibling classes. I want these names corrected and made to match what they hold, with no change at all in how audio plays or what is sent to the server.

Right now the activity keeps two public static MediaPlayer fields, meidaPlayer and meidaPlayer2. playAudio loops an asset at volume 0.4 on the first one. playAudioOnce plays an asset once at 0.8 on the second. Both methods release and replace their player on each call. onPause and onStop stop both players, onResume restarts background music when the first player is not playing, and playercontroller switches to start.mp3. The layout manager field is gaggeredGridLayoutManager, a six-span vertical StaggeredGridLayoutManager set on the RecyclerView. None of this logic is wrong. The names are simply typos that make the code harder to search and easier to misread.

The naming problem in the download path is more serious. In the paged download, count1 holds "50" and count holds String.valueOf(idval), and the call is getQuestionall(count, count1). The comment already says the start id goes first and the page size second, so the behaviour is right, but the names say the opposite. In the other request, count1 holds "1" and count holds "20", and the call is getQuestionall(count1, count). In each place the variable called count means something different. Anyone editing one call by copying the other could swap the arguments without noticing.

I will rename the players to mediaPlayer and mediaPlayer2 and the layout manager to staggeredGridLayoutManager. In both request sites I will call the start id reqid and the page size count, so both calls read getQuestionall(reqid, count). I am renaming and not adding helper methods or constants for the request bodies. The goal is pure readability with no behavioural change. Keeping the structure the same also makes it easy to confirm that the values and their order are untouched: "50" and idval in one place, "1" and "20" in the other. The page size "50" must stay equal to the step added to startid, and the rename does not touch that.

The players are public static, so other code may reference them by class name. Renaming them here breaks any such access until it is updated, and I still need to check the whole project for uses of SetlistActivity.meidaPlayer or meidaPlayer2. Category_adapter and NotificationList each declare their own static players with the same misspelling. I am renaming those too so the spelling is consistent everywhere. They are separate fields and not the same players as this activity's, so renaming one class does not affect the others at runtime. The same cleanup also takes in related typos elsewhere, such as the notice API method and some names in QuestionActivity. The ApiService declaration and any other callers have to move with that rename.

The edge cases are mostly about not slipping while editing. Every null check, isPlaying check, stop, release, prepare, setVolume and setLooping call has to point at the same player as before. Mixing up mediaPlayer and mediaPlayer2 in onPause or onStop would leave a sound playing or stop the wrong one. The comments that mention the player names in the playAudioOnce and playAudio docs should be updated too, so they match the code.

For testing, the key thing to pin down is that getQuestionall still receives the start id as its first part and the page size as its second: idval then "50" for the paged download, and "1" then "20" for the initial load. A quick manual check should confirm three things: background music still loops and stops on pause, one-shot sounds still play, and the grid still shows six columns. The project should also compile cleanly, which catches any reference to the old field names that was missed.